Dialing a peer with the DHT disabled skips the peer-id check. An address that names one peer but leads to another still connects, and returns whichever peer actually answered. The expected peer's identity should be enforced whether the DHT is on or off, and a mismatch should fail the dial.

Today both SocketTransport and AbstractDialer pick the handler from the config: they use a PeerTrustManager for the address's peer id only when the DhtConfig is enabled, and a NoopHandler otherwise. So with DhtConfig.create(15, false), a dial to B's socket address labelled with A's peer id succeeds. The existing SocketTransportTest even asserts that it comes back as B. Turning off the DHT should not mean turning off identity verification. Those are unrelated concerns, so I'll install PeerTrustManager unconditionally in both builders and drop the NoopHandler import.

That flips the SocketTransportTest case. The DHT-off connect should now throw ConnectException, just like the DHT-on one. I'll also add a MultiplexSessionTest case that has sessionA dial endpointB's local address under idA's peer id, in DIRECT mode with the DHT off, and expects a ConnectException. The denial and inbound-consumer parts of the existing test probably need no change, but I'll rerun them.